GetMemoryInfo is supposed to report available memory, total memory, threshold and the low-memory flag. Right now it reports available memory twice, so native code never learns the device's total memory. The second field should hold the real total in bytes.

AndroidApi.GetMemoryInfo fills an ActivityManager.MemoryInfo and builds four comma-separated fields. The comment above it calls the first three byte counts. The code concatenates memoryInfo.availMem twice, so the second field copies the first. That is a plain typo. The fix is to put memoryInfo.totalMem in the second slot, and leave the order, separators and boolean formatting as they are so callers that parse the string keep working. GetDeviceMemoryInfo is a separate call, and I don't want to derive the total from it. MemoryInfo already carries totalMem.

The device test sets up a MemoryInfo through the shadow ActivityManager. Its expected string "1048576000,1048576000,7,true" encodes the bug, so it has to become "1048576000,4294967296,7,true". That value pins totalMem as distinct from availMem and catches any return to the duplicate. The threshold of 7 and the true flag stay as they are.